The search history helper in SearchHistoryUtils uses vague local names, `str` and `strs`, for the stored history string and the array it splits into. This makes the read and save paths harder to follow. Rename these locals to describe what they hold, with no change to how history is read, stored or deduplicated.

Both the read path and the save path in SearchHistoryUtils load the "linya_history" value from the "superservice_ly" preferences and split it on commas. They then wrap the result in an ArrayList. The raw string is called `str` and the array `strs`, which says nothing about their contents. I rename the array to `keywords` in both places and the string, which only the save path names, to `history`. This fits the existing `keyword` parameter and makes it clear that each element is one saved search term.

This is a pure rename. Each variable is used only within its own method, so nothing outside needs to change. The behaviour stays the same. The existing comment about split dropping trailing empties and the `[""]` case still applies. So do the empty-or-comma guard on `keyword` and the editor logic that follows. An existing or quick test of read and save round-trips should pass without any change. That includes the empty-history case coming back as an empty list.